When I drag the floating window and let go, it flings to the left or right edge as expected, but it also jumps down the screen by about its own starting height. The window should land at a side edge at the same height where I released it.

In `start()` I reset both `lastX` and `lastY` to 0 after posting the runnable. Since `run` works from the difference between the scroller's current position and the last one, its first step adds the scroller's whole start point. For x, the existing comment counts on this: a left fling ends at `margin` and a right fling at `screenWidth - width`. For y, the scroller starts at the window's current `y` and probably has no vertical travel, so the first step adds `y` again and the window ends at twice its height. That is the "y grows by the start y" the comment describes.

I leave x alone so I don't break the edge targets. I set `lastY` to the start `y`, which makes the first vertical delta zero, and I update the doc comment and the inline comment to match. A test should drag the window to (100, 50), release it, run the main looper long enough for the fling to finish, and check that `getPositionY()` is still 50.